Several menu screens misbehave after they are rebuilt or reopened. Map item 129 stays disabled for good once the tutorial has run or the canvas was briefly not ready. The pause-choice list jumps back to its first entry on every rebuild. The save/order list sits off-centre horizontally. The scroll panel keeps the sub-menu's centred position after you leave the sub-menu. The yes/no touch areas in the confirm box have their width and height swapped, so taps miss. Every menu should reflect the current state and geometry each time it is shown.

The menu builder in ActionMenu runs on first load and again on later rebuilds. On a rebuild most nodes pass their previous selectedIndex, flagMasks and scrollOffset back into initNode, so state carries over. That carry-over causes the NODE_MAP_SELECT bug. Item 129 is disabled with setNodeFlag when GameCanvas.tutorialMode is set or GameCanvas.isReady() is false, but nothing ever clears the bit, and the old mask comes back on the next rebuild. The existing comment even admits this. I'll clear the bit for item 129 unconditionally before the two conditional sets, so the flag always matches the current conditions. I'm choosing this over giving this node mask 0 on rebuild, because that would also drop any other flags this node keeps in its mask. I'll rewrite the comment to say what now happens.

NODE_PAUSE_CHOICE has the opposite problem: it always calls initNode with the first-load arguments, so selection and scroll reset to their initial values every time. I'll follow the pattern of the other nodes and pass selectedIndex and scrollOffset on rebuilds. The mask stays 0, because the flags for items 1 and the rest are fully recomputed from GameCanvas.inSubMenu and tutorialMode right afterward. Carrying a selection over raises an edge case: it may now land on an item that has just become disabled. updateSelection exists to move the selection off such an item. In both NODE_PAUSE_CHOICE and NODE_PAUSE it is called before visibleCount is computed. That order probably means it clamps or scrolls against a stale or zero visible count, so I'll move it after computeScrollLimit. NODE_PAUSE needs the same reordering. MenuScreen has the matching reorder and the selection-preserving slot definition, so the two paths stay consistent.

In the order/save node (17), the x coordinate is written as layout[4] + layout[2]>>1. Java shift binds looser than addition, so this evaluates to (layout[4] + layout[2]) >> 1, not layout[4] + layout[2]/2 as every other node uses. The comment calls this out but does not fix it. I'll use /2 so the list is centred like its siblings.

In runAction, the branch for values 109..113 moves node 14's y to the centre of the screen when inSubMenu is set, and otherwise leaves whatever value was there. Once a sub-menu has centred the panel, the main-menu path keeps that position. I'll add an else branch that sets nodeLayouts[14][1] to GameCanvas.layout[44]. I still need to confirm that index 44 is the y that node 14 gets at build time, so the two paths agree. MenuScreen uses metrics[44] for the same case, which supports this.

In the confirm dialog, touchH takes the larger of layout[142] and regionW, and touchW takes the larger of layout[141] and regionH, so the axes are crossed. I'll pair 142 with regionH and 141 with regionW. The width and height then go to GameCanvas.setRegion in the order it expects, and the call sites themselves stay as they are.

Tests should cover each fix. Enable tutorial mode, rebuild, disable it and rebuild again: item 129 must become enabled, and it must stay disabled while isReady() is false. Select the second pause-choice item and rebuild: the selection should persist. A selection that is carried onto a newly disabled item should move off it, and an in-sub-menu rebuild must still disable item 1. Node 17's x should equal layout[4] + layout[2]/2. Opening a panel in a sub-menu and then from the main menu should leave y at layout[44]. The yes-region width should be at least regionW and its height at least regionH.